The pharmacy list screen sets up its toolbar and options menu through calls with opaque one-letter names such as a(true), b(true), a(a(...)) and d(true). It is unclear what they do, and they probably won't compile against the support library's real API. The screen should show a working up button that reads "back to map" to screen readers, and should register an options menu.

Right now, after hideControls() and setSupportActionBar(toolbar), PharmacyListFragment calls getSupportActionBar().a(true), .b(true) and .a(a(R.string.content_back_to_map)). In onCreate it calls d(true). From how they are used, these most likely mean enabling home-as-up, showing the home affordance, setting the up button's content description from a string resource, and turning on the fragment's options menu. I'm inferring that, and it should be checked. The same kind of names appear in PharmacyInfoFragment and DetailActivity, and those are being moved to the public names in the same pass. So I'll use the documented methods here too: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeActionContentDescription(getString(...)) and setHasOptionsMenu(true).

Behaviour should not change. The content description stays content_back_to_map, and the emergency-preference title logic in onCreate is left alone. Whatever menu handling the fragment does for home needs a look, to confirm the up button still works once options are enabled. A test should check that the list screen shows an up button whose content description is the back-to-map string, and that the fragment reports it has an options menu.